BannerHolder still implements the banner library's holder contract through unclear single-letter names, b.b_2 with two methods both called a. The library's holder interface is named Holder, with createView and UpdateUI, so the holder needs to implement that. It matters because banner slides must keep inflating and loading their images.

Right now BannerHolder implements com.bigkoo.convenientbanner.b.b_2 with two overloads both named a. The one taking a Context inflates home_viewpager_item_layout and stores imageView. The one taking a position and an IconBean loads the image into that field. The library is addressed by the readable names com.bigkoo.convenientbanner.holder.Holder, createView and UpdateUI, and the same move is happening elsewhere. For example, the quick-adapter calls become setOnItemClickListener, addChildClickViewIds and setList. So this class has to move to those names too. Otherwise its @Override annotations won't match anything.

The fix is only a rename: the interface, then a(Context) to createView and the three-argument a to UpdateUI. The bodies stay the same, including the null-parent inflate. I also need to update the class comment, which still speaks of a(Context): the ordering rule is that UpdateUI runs after createView on the same holder, or the image load targets a null view. A test should check that a banner slide, once created and bound, shows the icon's image.